The app details screen does not come up properly. The app name and the tabbed pages are being looked up through binding slots that, for this screen, already hold the app icon and the tab strip. So the name cannot be shown or clicked, and the pager cannot be set up without failing. The name should appear in its own text view and respond to taps. The tabs should drive a real pager. The title passed on from the screen should be the name that is displayed. Opening an app's details is a core path, so this needs to work reliably.

Right now `detailsActivity` casts `viewBinding.dividerView` to a `TextView`. It sets the click listener on it, writes the label or title into it, and later reads it back as the `title` entry of the map it sends on. It also casts `viewBinding.metaView` to `ViewPager2` for the adapter, the `TabLayoutMediator`, the offscreen limit of 3 and the page-change callback.

The binding maps its shared names onto those same slots. `textBlock` is `dividerView`, and `linkBlock` is `metaView`. This activity already loads the icon into `textBlock` as an `ImageView` and hands `linkBlock` to the mediator as a `TabLayout`. So one object is being treated as both an image and a text view, and another as both a tab strip and a pager. Those casts cannot both hold, so the screen probably fails during setup.

The cause is that positional slot names carry different meanings per layout. The binding now declares screen-specific names for the details screen, including `nameText` and `viewPager`. I want to use those instead of picking some other generic slot that happens to be free. Any other generic slot could be aliased to something else tomorrow, the same way `textBlock` and `linkBlock` are. The descriptive names state intent, and they leave `textBlock`, `imageBlock`, `linkBlock` and the other fields alone, since those are already correct for this screen.

Every use of the old slots has to move together. That means the click listener, the `setText`, all four pager calls, and the `getText` that feeds the `title` map entry. If I leave even one behind, it silently reads or writes the icon or the tab strip again. I also need to check that the binding actually assigns `nameText` and `viewPager` when the details layout is inflated. Those fields are plain public `View`s, and the constructor lines I'm sure of only fill the shared four plus the app-list names. If nothing sets them, this swaps a cast failure for a null pointer. Both branches need to keep working: the local one sets `apkInfo.getLabel()` and the remote one sets `packageInfo.getTitle()`.

A test should open the details screen for both a local package and a remote one. It should check that the name view shows the label or title, and that tapping it fires the first `DetailsClickListener`. It should check that the icon still renders in its own view. The pager should have the `TabPagerAdapter` with the expected fragment count and an offscreen limit of 3. The tabs should be attached and show the configured titles. Finally, the `title` value in the outgoing map should equal the visible name.